PersistenceAction2 does not compile. It imports and implements nested callback interfaces under names like ControllerDB$RequestPersistencia, SimpleTextoModal$OnTextDone, ProgramarPagosAddModal$OnResultPagoEvento and PasswordAccessModal$AccessSection. Those are binary names, not names javac can resolve from source. The same pattern shows up in other callback classes across the project, and together they block the build. The class needs to refer to these nested types in ordinary source form. Its behaviour must stay the same: the same interfaces, the same kind-based dispatch, and the same casts on its slots.

Right now PersistenceAction2 names its nested interfaces with a dollar sign in both the import list and the implements clause. The password-check callback also casts its third slot to PasswordAccessModal$AccessSection. Javac reads an identifier containing '$' as an ordinary top-level name, so it goes looking for a class literally called ControllerDB$RequestPersistencia, finds none, and fails to resolve the import. The dollar form is the JVM's binary naming for nested types and is not valid source syntax for referring to them.

The fix is to import each outer type (ControllerDB, PasswordAccessModal, ProgramarPagosAddModal, SimpleTextoModal) and write the nested names as Outer.Inner, both in the implements clause and in the AccessSection cast. I could instead import each nested type directly, for example ControllerDB.RequestPersistencia. That would keep the simple names, but qualifying through the outer class keeps the import list flat and matches how SynchronizationGuard.CriticalSection is already written in this same implements clause. The other callback classes need the same rewrite: ActionDispatcher2, ConfigActionListener, and the large shared dispatcher that also pulls in PopupMenu, VentaController and AccessRestrictedManager nested types. Any remaining uses of the dollar form elsewhere in the project still need a look.

Nothing about dispatch changes. kind still selects what onPersistencia runs, and a slot holding the wrong type still fails with ClassCastException at the cast. The password path still shows password_incorrecto and returns when the text is empty or does not match. The real check is that the module compiles. Beyond that, a test should confirm that an instance is still assignable to each of the three nested interfaces it implements, and that the password callback with a mismatched string shows the message and does not invoke the AccessSection.